The listener that fades in the weather screen's background image is written against interfaces with unclear names (f_2, g_2, a_2, b0_2) and methods called a and g. It no longer fits the image requests it is attached to, which now take Glide's standard request listener. Its callbacks also return nothing, so they cannot tell Glide whether they handled the load. The listener should plug straight into Glide as a listener of Drawable results. The background should still fade to full opacity over 500 ms on both success and failure, and Glide should go on doing its normal work after each callback.

Today FadeInImageListener implements f_2. Its success callback a takes an untyped resource, a g_2 target and an a_2 data source, and returns Unit. Its failure callback g takes a b0_2 error and a target. Both branches of kind run the same animation, alpha 1.0 over 500 ms on backgroundImage, whether the load succeeds or fails. fadeInResource returns false, but a throws that result away. The neighbouring listeners, ImageLoadListener and ImageLoadCallback, are moving to com.bumptech.glide.request.RequestListener, and the request builder now refers to RequestListener and BaseRequestOptions. So this class has to move too, or the background request will no longer accept it.

I will implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed, with Glide's real signatures. That means a Drawable resource, Target<Drawable>, DataSource, and GlideException, plus the model and isFirstResource parameters that the old g never had. Both methods must return Boolean. Returning false leaves Glide to deliver the drawable to its target, or apply its error handling, as before. Returning true would tell Glide the callback had taken over, which this class does not do.

I could instead return fadeInResource's result from onResourceReady. I'll keep the explicit false, since onResourceReady still discards that result, as its comment already says. The old wording names "a" and "g", so the comments need updating to the new method names. The cast of resource to Drawable stays, but the parameter is now typed Drawable, so it no longer does any work. ImageLoadCallback becomes generic over R for the same reason, and any call sites that pass this listener will probably need checking. A test should pin down three things: that either callback leaves backgroundImage animating to alpha 1 over 500 ms for any kind, that both callbacks return false, and that the failure path works with a null exception.